The Robolectric store tests each build a StoreHost fixture, but nothing resets or cleans it up around each test, so state from one test can leak into the next. Every test class should get a fixture whose lifetime is managed per test by JUnit itself.

Right now this launch test creates a StoreHost as a local inside kidSessionShowsLobbyBalanceAndCategoriesDrawer. The other test classes hold it in a private final field. Either way, JUnit knows nothing about the host. Any setup or teardown it needs has to happen by hand, and nothing does it. StoreHost is probably becoming a JUnit rule in another file. If so, each test class has to expose it as a public field annotated with @Rule so the runner picks it up and wraps every test method. A local variable can never be a rule, so this one must move to a field.

I'm choosing a rule field over @Before/@After methods in each class because it keeps the lifecycle in one place, inside StoreHost. That needs the org.junit.Rule import here and in every sibling test class. It also needs the field to be public, because JUnit rejects non-public rule fields. Each test still calls installParentApp and launch on the host exactly as before. The existing assertions should keep passing while now running against a fresh, rule-managed host.